The sample repository has no JDAO resolver setting and gives ACCOUNT no DAO of its own, so a run of meta2class on it cannot produce the ACCOUNT DAO. The sample data should carry that setting and a real DAO class name for ACCOUNT, and the JDBC utility test should check what the sample now supplies.

Right now `classDaoComesFromItsPropertiesWhenTheResolverExists` assumes the sample has no resolver. It first asserts that `isJdaoResolverExist` is false. It then inserts `JDAO.BUSINESS_DAO` into SETTINGS itself, rewrites ACCOUNT's PROPERTIES to `ABSTRACT|DAO sample.AccountDAO|`, and checks both the DAO and `isAbstracted`. Once the sample repository carries the resolver setting and a DAO for ACCOUNT, that first assertion fails. The hand-written setup would also hide what the sample really provides. So the test should start by asserting that the resolver exists and that `getBusinessDAO` returns `BUSINESS_DAO`. After `fill`, it should expect `ru.fentetec.platform.business.orm.dao.AccountDAO` for ACCOUNT and `BUSINESS_DAO` for CLIENT. That is the package the library build writes the DAO into.

I still want the case where the resolver is absent covered. I get it by deleting the `JDAO.%` rows at the end and asserting that `isJdaoResolverExist` turns false. I drop the abstract check because the test no longer writes `ABSTRACT` itself, and I don't want to assume the sample data marks ACCOUNT that way. Other tests in this class that rely on there being no resolver still need a look, and so does whether each test gets a fresh database.